The production that wraps an index-spec list for the parent (and its siblings for initializers, init lists and the rc-check functions) addresses its two children by bare numbers, 0 for the list and 1 for the `rc` map. Those numbers show up in the child-inherited-attribute setup, in `getChild`/`getChildLazy`, and inside the forwarding thunks. If the child order ever changes, every literal has to be found and fixed by hand, and a miss fails quietly. Each child should be referred to by its name so the code stays correct and readable. Behaviour must not change.

Right now this production sets up the inherited-attribute slot for child 0 in its static block. `getChild` and `getChildLazy` switch on the literal cases 0 and 1. The forward body uses `context.childDecorated(0)`, both in the `fail` thunk that undecorates the list as it is and as the scrutinee of the pattern match. The two rebuilding thunks take the map unforced through `context.childAsIsLazy(1)`, once for the range-list wrapper and once for the recursive tail. All of these mean "the `i` child" or "the `rc` child", but the code never says which one. The comment above one of the thunks has to explain that `childAsIsLazy(1)` is `rc`.

The production already has named child positions for `i` and `rc`, `i_i` and `i_rc`. I still want to check that they are declared as compile-time `static final int` values. That matters because I plan to use them as `case` labels, and Java rejects a switch label that is not a constant expression. If they were only assigned at runtime, the switch would not compile. With constants, the compiled switch has the same meaning it has today.

I could instead add private literal aliases in each class, or leave the switches alone and change only the thunk calls. Both keep two sources of truth for the child order. Using the production's own index names in every place, the switch labels included, means a reordering is fixed in one place. I am doing the same thing in the sibling productions: the init and init-list wrappers, and the rc-check functions over index-spec lists and array-fill expressions, where the expression child is `i_e`. This keeps the generated-style code consistent across the extension. A few files outside this set probably follow the same pattern and still need a look.

Edge cases are small. The `default: return null` branch for any other index stays as it is, and so does the comment that mentions "0 or 1". That comment remains true as long as the constants keep those values, though it could be reworded later. The unforced handling of `rc` has to stay exactly as it is: each call must still go through `childAsIsLazy`, not a forcing accessor. That way the same map reaches both the range list and the tail without being evaluated early. The static block must still size the slot array with `num_inh_attrs` and must still fill only the list child's slot.

A test should pin down that `getChild` and `getChildLazy` return the `i` and `rc` children at their positions and null elsewhere. It should also check that forwarding a cons-shaped spec list still yields a range-list wrapper followed by a recursive wrapper sharing the same `rc`, and that a non-matching list comes back undecorated and unchanged.